Two problems with saved and current locations. On the My Location screen, if two delete dialogs end up open for the same place and both are confirmed, two places disappear instead of one. The second confirmation removes whatever place now sits at that position. Separately, when the device geocoder returns the whole address on a single line, the current location is saved with an empty address. An address with exactly two usable lines also gets no short name. Deleting should remove only the chosen place, and single-line and two-line addresses should be saved and shown properly.

In the adapter, `showDialog(i)` captures only the position. The positive button calls `removeItem(i)`, so a confirm that arrives after the list has shifted deletes a different place. Two dialogs for the same row are enough to cause this: the first confirm removes the place, and the second removes its neighbour. I want the dialog to hold on to the `Address` taken from `arrAddress` when it opens. On confirm it removes that object only if the list still contains it, and finds the current position with `indexOf`. I prefer this to guarding the index against the list size, because an index that is still in range can point to the wrong place.

In `FetchAddressIntentService`, the fragment loop always starts at line 1 so that the street is dropped. When the geocoder puts everything in line 0, the max index is 0 and the loop never runs. The formatted address ends up empty. I'll start at `Math.min(1, getMaxAddressLineIndex())`, so a lone line 0 is kept whole while multi-line addresses still skip the street. The short form also needs `size() > 2` relaxed to `>= 2`. Two fragments, such as city and country, are exactly the last two fragments that make up the short name. One case I still need to check is an address with no lines at all. There the start index becomes negative, and because `i` only advances when `getAddressLine` succeeds, I need to confirm that such a call can't leave the loop stuck.

The existing geocoder test uses four lines, so it never exercised either boundary. I'll cut it to three lines. That leaves two fragments, and it checks that the formatted address, the title and the cached short name are all "London, United Kingdom". A new test should feed a single-line address and check that the line is saved whole.

For the deletion, the test should open two dialogs on the same row and confirm the first, then the second. It should then check that the list count reflects a single removal.